In the semester/academic-year bar chart, the selected column is never highlighted: every bar keeps the unselected text colour even after the user picks one. The chosen semester, or the chosen academic year in year view, should show in black so the user can see which bar their figures belong to.

In onBindViewHolder, a row counts as selected when selectedSemesterData.getValue() equals either the row's semesterName or its academicYear. But getValue() returns a whole record, not a string, so equals against a name or year string is always false and no row is ever highlighted. The "either field" idea is also wrong by itself. In semester view, several semesters share one academic year, so matching on year would highlight more than one bar.

I will compare fields to fields: the record's semesterName with the row's semesterName when dataType is "semester", and otherwise the record's academicYear with the row's academicYear. I use Objects.equals, which needs the java.util.Objects import, so a null name or year just fails to match instead of throwing. A test should check that in semester view only the bar with the same semester name turns black, even when other bars share its year. In year view the bar with the same academic year should turn black, and a record with null fields should not match.